The growth (weekly attendance) screen needs a picker wheel for choosing a week. It should scroll and snap like the existing time picker, but the list should be saved as the week list rather than the time list. It should also report the chosen week through its own callback. Today PickerView cannot be reused for this.

PickerView keeps `items` and `selectedIndex` private. Its `notifySelected` is final and does two things: it hands the list to `TimeDataPicker.setTimeDataPicker` and calls `selectListener.onSelect` with the selected string. A week picker needs the same scrolling and snapping, but a different store call and a different listener. Copying the whole view would duplicate all the drawing and touch code. The cleaner route is to subclass PickerView and override only the notification step, and the `final` modifier blocks that override.

So I drop `final` and make `items` and `selectedIndex` package-private. The subclass lives in the same view package, which is enough, and I don't need protected access or getters. The subclass also replaces `handler` with its own snap handler, so I need to check that the field is reachable from the package and isn't recreated after the initializer runs. A test should confirm that snapping in the week picker stores the week list and not the time list, and that it reports `items.get(selectedIndex)`. WatchTimeTodayPickListener also has to implement `onSelect`.